The print settings dialog no longer builds. The shared base panel and the settings model it relies on have moved to a new vocabulary: the model type, its table of setting descriptors, the per-setting widget array, the style-name labels and the lifecycle hooks. The print panel still speaks the old one. I want it brought into line with the appearance panel and the base class, so the whole settings UI compiles as one. Behaviour must stay as it is: paper presets, the font preview, the CSD tab and the hand-back to the model when changes are applied.

The print settings panel holds its settings object as an AppSettings. It builds rows with FieldEditor, addSettingRange and createEditor, and reads labels from AppSettings.settingInfo[i].label. It keeps per-setting widgets in editors[] and captions the font previews with styleNames. It overrides setPrintingEnabled, back and refresh. The base class now stores a PrefsModel, calls its widget array controls and its board array boardControls, and exposes labels. The appearance panel already uses PrefsModel.items[i].name, createControl, addControlsBlock and applyChanges. So this panel is the odd one out, and every reference to the old names breaks the build.

The cause is purely a naming mismatch, so the fix is a matching rename, not a redesign. I could add adapter methods or aliases in the base class to keep the old names alive. That would leave two vocabularies for the same concept, and the appearance panel has already committed to the new one. So I switch the field and constructor parameter type to PrefsModel and the two heading widgets to SettingWidget. I call addControlsBlock and createControl, read PrefsModel.items[i].name, and index controls[] everywhere editors[] was used. That includes the paper preset listener (23 and 24), the font family combo at 88 and the updateFonts guard. The preview labels take their captions from the base class's labels array.

The lifecycle overrides need the most care, because a wrong name here still compiles and then silently does nothing. setPrintingEnabled becomes setVisible, and it still wraps the super call with suppressFontUpdate so that updateFonts runs once at the end instead of on every widget change. refresh becomes refreshDefaults and still calls updateFonts afterwards. back becomes applyChanges, and instead of settings.showPage(2) it calls settings.applySettings(2). Keeping @Override on each of these is what tells me the names really match the base and not a leftover. I still need to confirm that applySettings on the model does for index 2 what showPage did. I also need to check that overriding setVisible on the dialog doesn't interfere with how the base shows the window.

Some edge cases need to survive the rename. updateFonts returns early when controls[88] is still null, because setVisible or refreshDefaults can call it before the fonts tab is built. The cast of controls[88].getEditor() to PrefixComboBox and to ValueHolder5 only holds if createControl builds the same editor kind for that setting that createEditor did. I also leave untouched the loop flag at 88, the layout constants, the index ranges passed to addControlsBlock and addSettings, and the letter (8.5 by 11) and A4 dimensions.

Other places change along with this. The base class renames its arrays and its help action, and the appearance panel moves from SETTINGS and BOARD_SETTINGS to items and gridItems. Whatever constructs this panel probably still passes an AppSettings and has to pass a PrefsModel. The same goes for any caller that invoked back() or setPrintingEnabled() directly.

For tests, a model-level round trip is what protects this refactor. Build a user PrefsModel on the default base, load a SettingWidget from rowValues, rowSelected and the overrides, change it, and commit it back. Then save to a file and read it again, checking that values and selection persist and that unset entries still inherit. At the panel level, it is worth pinning down that picking the letter or A4 preset writes the expected values into settings 23 and 24 and clears their selection. It should also check that changing the font in setting 88 updates all four preview labels.